The explore feed data class declares its song sections (trending, hotSongs, popularSongs, newSongs, recommended) as lists of PlaylistAddDialog, which is a playlist-picker fragment and not song data. Gson cannot fill these lists with usable song entries, so explore screens cannot read or play them. These sections should deserialize into proper song objects.

ExploreList is a Gson-mapped data class in which every field defaults to an empty list. The playlist-style sections (genres, emotions, instruments) use ExplorePlaylist. The five song sections, however, are typed as List<PlaylistAddDialog>. PlaylistAddDialog is a BaseFragment that takes a List<Song> through newInstance and adds those songs to a chosen playlist. It is UI and has no business being a JSON element type. Gson would try to reflectively build fragments from the song JSON, which cannot give anything meaningful. Any consumer expecting songs would also fail to compile or misbehave.

The fix is to change those five fields to List<Song> from model.Song and add that import. Song is already what PlaylistAddDialog and PlayQueue.setSongs work with, so explore lists can be passed straight into the queue or the add-to-playlist dialog. The SerializedName keys and the listOf() defaults stay the same, so a missing section still yields an empty list. The fields of Song probably need a look to confirm they match the JSON keys the explore feed sends. Callers that read these sections also probably need checking so they treat the items as Song. A test should deserialize a sample feed and assert that each song section holds Song entries with their fields populated, and that absent sections come back empty.